The main route page's view model doesn't compile against LordeVioState. Its list fetch writes the route list response, a loading flag and the last load error into state, but the state has no such fields. updateAsyncState also needs two async slots to choose between. The state should carry these so the page builds and can show results, progress and failures.

Today LordeVioState ends with the attended-school, school-event-detail and learn-route Async slots. LordeVioMainViewModel's fetch calls copy with loading, loadError and lordeVioData, so those fields have to exist with matching types. The data arrives as a JalveNorListResponse from getJalveNorList, so the field needs that type plus its import. The error path builds an IllegalStateException, so loadError fits as a nullable Throwable. I'm making these plain nullable/boolean fields instead of another Async<Any> slot because the view model already manages loading and error by hand, and an Async wrapper would mean rewriting that logic.

Defaults matter. lordeVioData starts null, loading false, loadError null, so an untouched state shows neither spinner nor error. updateAsyncState probably picks between two Async slots that don't exist yet, so I'm adding primaryAsync and secondaryAsync as Async<*> defaulting to Uninitialized. I still need to check which call sites write those two slots. A test should confirm a failed result clears loading and sets a non-null loadError, and that a successful fetch stores the data with loadError reset.